The call history JSON converter has needless steps. It serializes the "activities" array back to a string and then parses that string again. It also builds the parsed call type in a temporary variable before returning it. This work should go, so the code is simpler to read and does no redundant parsing, while parsing behavior stays exactly the same.

Right now the converter calls root.getJSONArray("activities"), turns the result into a string, and builds a fresh JSONArray from that string before looping over it. The round trip gains nothing. The array is already a JSONArray, so I can iterate it directly and skip the serialization and reparse. A missing "activities" key still throws from getJSONArray, so the comment about empty pages needing an empty array stays accurate. parseRemoteCallType assigns the try/catch result to a var and then returns it. Since try is an expression in Kotlin, I can return it directly. An unknown type still becomes a JSONException carrying the value.

The same kind of tidy-up applies in the feature flag converter, where flagName.toString() is redundant when the flag name is passed to getBoolean. Tests should pin behavior that does not change: a page with activities parses to the same items, an empty array gives an empty list, a missing key throws, and an unknown call type throws JSONException.